Toast messages across the app's activities go through several differently named helpers on ToastUtils (show, showShort, showMessage), depending on which screen you look at. Nothing about the calls explains why one screen uses one name and another uses a different one, so the code is inconsistent and harder to maintain. I want every screen, starting with the add-address form and its network callbacks, to display its prompts through one common toast call. What the user sees and when they see it should stay the same.

In AddCityActivity, submit() checks the form step by step. It needs a chosen poiInfo, a non-empty user name, a phone number that passes ValidateUtil.isPhoneNumber, and a non-empty detailed address. For each failure it shows a string resource and returns. The network callback toasts the server's status message whenever commonListJson is non-null, and finishes only when getSucceed() is 1. A null body shows R.string.error_server, and onFailure shows the same string before dismissProgress(). All of these calls use ToastUtils.show. Other screens use showShort or showMessage for the same purpose.

I am settling on one name, showToast, and moving every call site to it. I'm not adding a fourth wrapper or keeping the old names as aliases, because a single name is the whole point. I still need to look at ToastUtils to confirm that showToast accepts both shapes used here: an Activity, as in the casts in submit(), and a plain context, as in the callbacks. It should also show messages for the same duration as the old helpers, so users see no difference. If show, showShort and showMessage differ in duration, I have to decide that deliberately and not by accident. The other activities (AppealRightsActivity, BrandShopActivity, PlatformStoryActivity, PeopleEvaluateActivity, CityAddressActivity, CollectionProductionActivity and more) change in the same way. The old methods should probably go once no callers remain, which a project-wide search will confirm.

None of the control flow changes. The early returns, the succeed == 1 check before finish(), and the order of toast and dismissProgress() stay as they are. A test should check that each validation failure in submit() shows its specific string and sends no request. It should also check that a success response toasts the server message and closes the screen, while a non-1 response toasts and leaves the screen open.